A user with a negative credit score gets no level information on the credit screen. `getCreditLevel` returns null for any negative score, so the branch meant to handle negative scores never runs. Negative scores should show the points still needed to reach 0 and the level name "一心".

Right now `getCreditLevel` checks `score < 0 || score > Integer.MAX_VALUE` up front and returns null. That means the later `if(score < 0)` block can never be reached. Its body is out of my view for the moment, but its position makes it look like the intended place for negative scores, with the points to reach 0 and "一心". The fix is to drop the `score < 0` part of the guard so negative input falls through to that block. I am leaving `score > Integer.MAX_VALUE` alone. It can never be true for an int, but it does no harm. The javadoc also has to change so it no longer says a negative score returns null.

I still need to confirm that the `score < 0` block really fills in address and phone the way the docs describe. I also need to check whether callers treat null as "negative score" and now see an object instead. A test should call the method with -1 and with a large negative value and check the address and "一心" result. It should also check that 0 and the top-tier threshold behave as before.